In AuctionGameActivity, the logo-sizing code stores the game logo view in a throwaway variable called temp_i, which hides what it holds. It should read as the logo, matching the same cleanup being made in SimpleGameActivity. Layout behaviour must stay exactly the same.

The layout setup in AuctionGameActivity looks up R.id.game_logo into a local named temp_i. It sizes it with PixelComputer.getDimensions(dm, 191, 271, 640, 1136) and centers it horizontally. It sets a topMargin of dm.widthPixels/10 plus half the leftover space in the dm.widthPixels*4/5 area, then applies params8. The generic name suggests a scratch variable that could be reused, when it only ever holds the logo. Renaming it to logo makes the block self-describing. SimpleGameActivity's identical block is getting the same rename, so the two activities stay parallel.

This is a local rename only. The view id, the dimension math, the layout rule and the margin all stay untouched, and both uses of the local must change together. Before settling on logo, I'll probably check that nothing else in that scope already uses the name. No test needs to change, since nothing observable changes. A quick look that the logo still sits centered above the table is enough.